The app's shared state is reached through MyApplication.getRequestQueue(), even though it hands out the current user, the Gson instances, the user token and the timeout along with request handling. Callers should reach this state through the application instance, so the accessor's name matches what it returns.

Today every caller goes through MyApplication.getRequestQueue() to read app-wide state. In this GCM listener, onMessageReceived reads the current user there and drops the message if it is null. It also pulls getGson() from it to parse the "message" extra into a MatchSelectionModel. The name suggests a network queue, but the object also holds the session user, so the call site misleads readers. I want these calls on MyApplication.getInstance(). I am not building a separate user holder, because every method callers need already sits on the one object, and splitting it would touch far more code.

This is a rename at each call site. The null-user early return, the try/catch around parsing and showNotification, and the switch on result.type stay as they are. Other call sites need the same swap: UserPrefs, PhotoUploadTask, PackagesAdapter, UserProfileActivity, SettingsActivity and the intent services, covering addRequest, cancelRequests, getRequestTimeout, newGson and getUserToken. MyApplication itself needs getInstance() to expose those methods, which still needs a look. A test should confirm that a message is dropped when there is no user, and that it is parsed with the same Gson as before.